DraftListPresenter and many other presenters, view models and DI modules take the project-specific AppDispatchers wrapper as their dispatcher dependency. We want them to depend on the standard kotlinx.coroutines CoroutineDispatcher instead, so they match the rest of the coroutine tooling and are easier to wire and test.

DraftListPresenter currently imports unnamed.AppDispatchers and takes it as its dispatcher constructor parameter. The same wrapper type is threaded through view models, presenters and DI modules across the codebase. That includes BlockListViewModel, EditorViewModel, GenerateTitleViewModel and the Java module classes such as CommunityListModule and ModerationLogModule. The dagger factory that provides the default dispatcher is also typed as Factory<AppDispatchers>. For the presenter I swap the import and the parameter type to CoroutineDispatcher and keep the property name, so usage inside the class reads the same. I could instead keep the wrapper and unwrap it at each call site, but that keeps a custom type nobody needs at the constructor boundary.

The catch is that every place that reads dispatcher inside this class must now work with a plain CoroutineDispatcher. Wherever code reaches into the wrapper for a member, it needs a look. The provider factory and DispatchersModule.provideDefaultDispatcher must return CoroutineDispatcher too, or injection breaks. Tests that build DraftListPresenter should pass a test dispatcher directly and confirm the work runs on it.